In the topology service, the methods that update an element's property and save element positions pick their behaviour by comparing the map id against the bare numbers 1 and 0. Readers cannot tell which map each number means, and the code can drift from the project's shared definitions. The map ids should be referred to by their meaning, and behaviour for every id should stay exactly as it is.

Right now `updateTopoElementProperty` and `savePosition` in `TopoServiceImpl` branch on `topomapId == 1` and `topomapId == 0`. With 1, the element goes through `topoElementRepository` and updated elements are pushed to `topoListenerBus`. With 0, only physical-map state changes: the element is cast to `TopoDomain` for background info, or positions go to `savePositionInPhysicalMap`. Any other id does nothing. The numbers carry the meaning, domain map versus physical map, but nothing in the comparisons says so. I plan to compare against the named map-id constants on `TopoElement`, `MAP_ID_DOMAIN` and `MAP_ID_PHYSICAL`, rather than adding new constants here. Since no other file needs to change, they probably exist already. I still need to confirm that they equal 1 and 0, because otherwise this would quietly swap or break the two branches.

The behaviour, including the unchecked cast to `TopoDomain` on the physical branch and the silent no-op for unknown ids, stays as it is. This is a readability change only. The comments that still talk about "map id 1" and "map id 0" remain accurate if the values match. Other callers or classes that compare against the literals probably deserve a look later. Tests should pin that the domain id updates the repository and notifies listeners, that the physical id touches only the physical-map path, and that any other id does nothing.